The Twin 360 A camera's manager is named CameraManager2. That name says nothing about which camera it drives, so every caller is hard to read. It should be renamed for the Twin camera it serves. The rename must leave behaviour the same everywhere it is used.

In DownloadConvert, the import and the isUnity check both refer to the Twin 360 A singleton as CameraManager2. The singleton is built with CameraEntry.DETU_TWIN_360_A on port 7878. Nothing in the name tells a reader that this branch is about the Twin camera, and it is easy to confuse with CameraManager. Because the class is being renamed to TwinCameraManager, every reference must follow: CameraFactory, NetControl, FragmentConnectChooseCamera, ActivityPanoPlayer, ActivityAirkiss, and this file. Otherwise the build breaks.

The condition compares deviceId against the same getType() twice. That looks like a slip, but I keep the expression exactly as it is and change only the name, so the rename carries no behaviour change. Whether the second operand should name another camera still needs a look on its own. For tests, the useful check is that a Twin download still sets isUnity, and that the list of cameras for lookup and connection still includes the Twin manager.